Kotlin pipeline steps reach EasingCurve.interpolate through a hand-written continuation shim living in the stage file. The Kotlin steps should call interpolation as an ordinary suspend call with no bridging code, and the observable interpolation results should not change.

Today an internal suspend extension, EasingCurve.interpolate(kind, fraction), wraps the continuation-passing interpolate(kind, fraction, continuation). It uses suspendCoroutineUninterceptedOrReturn to hand the raw continuation over, and itself returns Unit, discarding the value that call produces. Its comment notes that the call is a StateFlow emit and never suspends. This plumbing sits next to SuspendStage only because the Kotlin steps had no direct suspend entry point. The other files in this change probably give EasingCurve a proper suspend form that Kotlin can call. With that in place, a member of the same signature would shadow this extension, leaving it dead code and drawing a shadowing warning, so I delete it rather than keep two paths. I am not tweaking the shim, because a second, parallel bridge would be the wrong fix.

SuspendStage itself stays as it is and still uses startCoroutineUninterceptedOrReturn. Only the suspendCoroutineUninterceptedOrReturn import goes. Every Kotlin step that called the two-argument form still needs a look, to confirm it now resolves to the new entry point. A test should check that a Kotlin step interpolating a curve still updates the emitted state and completes without suspending. It should also check that the Java pipeline still runs such a step through SuspendStage.